The pull-to-refresh gesture helper lives only inside the retail browse test class, so other test suites can't simulate a finger pulling down a refresh layout. I want it available to any test, starting with an express address-book test that checks refresh keeps the search filter.

Right now pullDown is a package-private static method on RetailBrowseJobsTest. It fires a fixed sequence of touch events at the layout from one captured uptime: a DOWN at y 50, MOVEs at 200 and 400, and an UP at 400, all at x 100. RetailOrderJobsTest borrows it through a static import. ExpressJobsTest is in a different package, so it can't reach the method, and copying it there would just duplicate it. The shared Ui helper class is the natural home, since the tests already call Ui.click, Ui.until and Ui.texts. I'll move the method there as public, keep its body exactly the same, and bring the SystemClock and MotionEvent imports with it.

After that I drop the copy and its imports from RetailBrowseJobsTest, remove the static import in RetailOrderJobsTest, and switch every call site to Ui.pullDown. The new express test should pull down on the SmartRefreshLayout while a search is active. It should then assert the state is Refreshing, wait until the state is None, and confirm only the one filtered row is left.